The game view registers a global-layout listener on its view tree when it is constructed and never unregisters it. After the view leaves the window, such as when the game screen is replaced, the listener stays behind. It keeps the old view alive and keeps telling a dead game about layouts. The listener should be active only while the view is attached to a window.

Right now the GameView constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a new ThemesLayoutListener(this, (byte) 1). That listener exists so each window layout reaches the game through onLayoutReady, for example to drop a press whose hit areas have moved. Nothing ever removes it. Before attach, a view's tree observer is probably a temporary one that gets merged into the window's observer on attach. That means the registration survives into the window's observer and outlives the view's detachment. The stale view then keeps getting layout callbacks and holds on to its game state. If a new GameView is created each time, these listeners probably pile up.

I'll keep the listener instance in a final field, still created in the constructor. I'll register it in onAttachedToWindow and remove it at the start of onDetachedFromWindow, next to the existing cleanup of invalidateRunnable and redrawScheduled. The alternative is to have the listener check whether the view is still attached and remove itself, but that leaves it registered until the next layout happens, so pairing registration with attach and detach is cleaner. Re-attaching the same view then registers the listener again, which is the behaviour I want.

A test should attach the view, trigger a layout and see one onLayoutReady call. After detaching, a layout on the old window should produce no call. After re-attaching, a layout should produce exactly one call, not two.